On the AQI detail screen, a server reply in which one pollutant has no value (null in its "datas" array) probably breaks the whole update, so the other pollutants' values and level bars do not refresh. The screen should instead show a dash for the missing pollutant, with no level image, and still update every other pollutant normally. One gap in the data should not hide the readings that did arrive.

The detail handler in AQIDetailForListViewFragment reads the "datas" array from the reply and fills each pollutant's value text and level image in turn. My guess is that each entry is read as a plain number, so a null makes the read throw and the handler stops partway. Any pollutants after the bad one keep stale values. I need to check exactly where it throws. Showing null as 0 would be wrong, because it prints a reading nobody measured and picks a "good" level image. Wrapping the whole handler in a catch would be wrong too, because it still throws away the valid entries. So each entry gets its own check. A missing value sets the text to "-" and clears the level image to no drawable, and the loop moves on to the next pollutant.

The test takes the reply cached in CacheCenter under "aqiDetailHandler" and swaps its "datas" array for one that starts with null, followed by 20, 40, 60, 80 and 100. It passes that to aqiDetailHandler.onSuccess. It checks that so_value_text reads "-" and that so_leval_image has no drawable. It also checks that co_value_text shows "100" with aqi_report_line2 as its level image. That proves a null in the first position does not stop the last one from updating. Values that are zero or out of range should keep their current handling.